The orientable activity that shows a command for the engine (for example an OK dialog, launched with an "orient" extra) has three problems. The orientation from "orient" is only requested while the activity is being destroyed, so the screen never actually turns. A command that throws fails silently and leaves the activity open while the engine waits. A second launch that arrives before the first instance is destroyed gets its state wiped by the first instance's teardown. Each launch should show in the requested orientation, and a failed command should report back and close just as a missing one does.

Right now onCreate reads the "orient" extra into m_Orientation, and only onDestroy calls setRequestedOrientation on m_Instance. That picks landscape when the value is nonzero and portrait otherwise. By then the activity is leaving, so the request has no useful effect. The fix is to make the same request in onCreate, right after m_Orientation is settled and before the delayed launcher Runnable is posted. The dialog then appears in the right orientation.

The delayed Runnable runs on a Handler 100ms after onCreate returns, and its catch block is empty. A command that throws leaves an orphaned activity behind, and iXActivity never hears about it. The missing-command path already reports through iXActivity.NotifyOption(65123, 1) and then finishes. I'll do the same thing in the catch, guarding on iXActivity.m_Activity being non-null so the call isn't made when the engine activity is gone. I'm not introducing a new code, because the engine should treat a failure and a missing command the same way.

onDestroy also clears m_PendingFinish, m_Instance and m_Extra without any condition. If a second launch has already set m_Instance and m_Extra before the first instance is destroyed, the first teardown erases the second launch's state, and its pending command loses its extras. I'll clear these fields only when m_Instance == this. The test should start a landscape okdialog launch, then start a second one with a different message before destroying the first, idle the looper about 200ms, and check that the latest dialog shows the second message. It should also keep checking that a launch with no command finishes.